Creating a ManagerLocationSource currently fails: the constructor decodes two empty texts, and decoding an empty text throws. The class should also build on ListenerLocationSource and take a PermissionValidator, as LocationProvider does, so dependency injection can create both.

Today the constructor passes decodeString("") twice to the superclass. decodeString reads chars[0] as a seed, so an empty input throws an index error and no instance can be made. I want an early return of "" for an empty array, placed just before the seed is read. An empty text decoding to itself is the natural answer. Filling in non-empty encoded texts is another route, but the source texts are empty in this build, so the guard fits better. Non-empty input keeps following the existing path.

Separately, the class moves from BaseLocationSource to ListenerLocationSource. The second constructor parameter changes from ActivityTypeUpdater to PermissionValidator. Its name, updateTypeWithActivityName, is unclear, but I'll keep it and leave the argument order alone. LocationProvider gets the same treatment: the same superclass, the same parameter type and the same empty guard in its decode. The PermissionValidator bindings probably need a look so injection still resolves. A test should check that decoding an empty text returns "" and that the constructor completes.